In the hub's Wi‑Fi details dialog, the connecting spinner and the "connected" tick in the list of available networks belong to a row, not to a network. When the list recycles or reuses rows, for example when it scrolls or refreshes, the indicator can stay on the wrong network or drop off the one actually being joined. Users then see a tick next to a network they are not on. Each network's row should show that network's own connection state, wherever the row ends up. A test should cover rows swapping networks.

Right now the adapter hands each view holder its own WiFiDetailsDialogListener, and the dialog keeps whichever one belonged to the tapped row. When the dialog reports progress or success, that listener toggles connectionProgressBar and isConnectionDone directly on its own binding. bind() never touches those two views. So once a holder is rebound to a different network, it keeps the old indicators. The original network's new row, meanwhile, shows nothing. The click listener is already reassigned on every bind for this same reason, but the indicators were never included.

My fix is to keep the state in the adapter, not in the views. I'll record which ssid was tapped last and the last WiFiStatus the dialog reported. bind() will derive both indicators from those two values: only the row whose data.ssid matches shows progress or done, and every other row clears them. The per-holder listener then just updates the stored status and calls notifyItemRangeChanged across all items with the status as a payload. The payload should keep each row in its holder and skip the change animation. I considered looking up the holder for the tapped position and poking it directly, but that still breaks when the row is recycled later. Rebinding from stored state is the only approach that survives reuse. Edge cases: a newly tapped network takes on the last reported status until the dialog reports the next one. Before any report, the default DISCONNECTED shows nothing. isGone is no longer needed.

The test connects to HomeNet and waits for the tick. It then takes the HomeNet and Neighbour holders and binds each to the other network's position. It should check that the old HomeNet holder now reads "Neighbour" with the tick hidden, and that the other holder shows the tick for HomeNet.